The shared test rule that starts the app resets the app rater's state before every test, although only the conversation tests care about it. The rule should stay free of rater concerns, while the conversation test must still start without the rater dialog covering its screen.

Today RunningApp's setup resets the session and auth store, then calls AppRaterController.resetTrigger and resetHasBeenShown, then continues with the tap guard and the endpoint. Its comment says a new process has not met the rater's trigger. But the trigger is state held by the process, not by a test. The leak comes from the other conversation test: it sends a message, that sets the trigger, and the rater then comes up over the start of the next test. That is a conversation-test problem, so I want the reset next to the test that needs it, not in a rule every test goes through.

I'm taking both rater calls and the import out of RunningApp. ConversationFragment2Test gets a @Before that calls resetTrigger. I'm not carrying resetHasBeenShown over, because only the trigger is probably what brings the dialog up here. JUnit runs rules around @Before, so the reset happens after the rule's setup and before the test body. I still need to check whether RunningApp launches the app before @Before runs. The test should show that sendsAndPollsForTheReply starts with no rater dialog, even when it runs after the test that sends a message.